The constructors of Group__BBEREGNETNAERING__sid1__InntektOpen name their parent argument `parent`, while the other Group and Endless section classes are being moved to `parentSection`. The names should match across these classes so that the generated form code reads consistently and can be compared easily.

Both constructors of InntektOpen take a `Section parent`. The label overload delegates with a null name array and sets `name` afterwards. The array overload passes the parent to the Group super constructor and then builds two Field__StandardBitBtn children, ids 112 and 114, with `this` as their owner. The sibling classes, such as InntektCollapsed, InfoVarselOpen, GoTo01 and Kommune, and also Endless6 with its `parentNode0`, all get the same rename to `parentSection`. This class needs it too or it becomes the odd one out.

This is a pure parameter rename. I only change the two signatures and the two places that forward the value, to `this(...)` and to `super(...)`. Parameter names are not part of a Java signature, so callers and the behaviour stay exactly the same. I have to make sure no `parent` use is left behind that would now bind to a field of that name, if Section has one. A test would only need to confirm the class compiles and still builds both buttons under the same parent.